The JSON parsing code still uses names that say nothing about what they handle. The driver group model and its view provider carry an unclear name, "BrimeLor", and the two parsers for the "tracking_health" payload are called parseQuaveRiaRanked and parseQuaveRiaTrucks. Anyone reading or calling this code has to work out from the bodies that these are driver groups and tracking-health data. Driver groups, their id lookup and both tracking-health parsers should have names that say what they are. Parsing results and the requests sent to the server must stay exactly as they are now.

In the parser, parseQuaveRiaRanked turns each element of "tracking_health" into a RankedEntry. parseQuaveRiaTrucks turns each element into a TruckRow of four percentages, ordered by TruckRow's own comparison. parseBrimeLorId reads a single long id out of a response. parseDriverGroups already has a clear name, but it returns a list of BrimeLor and hands each element to the private parseBrimeLor. That method sets the name and id, and marks the group selected when its id equals BrimeLorViewProvider.selectedGroupId, the same way asset groups follow TruckGroupProvider. It then adds a summary for each driver and sets the driver count from the array length.

The problem is only one of names. Nothing says "BrimeLor" is a driver group or "QuaveRia" is tracking health. So I am renaming to say what these things are: BrimeLor becomes DriverGroup in a new package, app.drivergroup, and BrimeLorViewProvider becomes DriverGroupViewProvider. The parsers become parseTrackingHealthRanked, parseTrackingHealthTrucks, parseDriverGroupId and a private parseDriverGroup. The local variable and the comment about selection follow the new names. Inside the parsers the JSON keys, the control flow and the swallowed JSONException all stay the same, so behaviour does not change.

I could keep the old class and add a thin alias or subclass with the new name, or leave the old method names as deprecated wrappers. That leaves two names for one idea, and the unclear one stays in the codebase. These are internal app classes, not a published API, so a clean rename where every caller moves at once is simpler. The one place I leave the old word alone is the server endpoint. The save task still posts to "brimelor/save.json", because that path is the server's contract and is not mine to rename.

This can't land alone. Every import of the old model and view provider, and every call to the renamed parsers, has to move in the same change or the build breaks. Places I know of: the driver group editing screen, which now holds a DriverGroup and reads DriverGroupViewProvider, and the save task, which calls parseDriverGroupId and then parseDrivers on a successful response. Callers of the two tracking-health parsers need a look too, probably in the signal health screens. Layout or resource names that contain the old word can wait unless they refer to the class.

There are a few edge cases I am deliberately leaving alone. parseDriverGroup builds the object before it reads anything. If "name", "id" or "drivers" is missing, the JSONException is caught and a partly filled group is still returned rather than null, so the null check in parseDriverGroups rarely filters anything out. The driver count also comes from the array length rather than from addDriver's running size, though the two should agree. DriverGroup's compareTo throws when a name is null. None of this changes with the rename, and fixing it belongs in separate work.

Tests should confirm the rename changed no results. For parseDriverGroups: a sample response should give groups with the right names, ids and driver counts, and exactly the group whose id matches DriverGroupViewProvider.selectedGroupId should be selected. parseDriverGroupId should return the same id it returned before. The two tracking-health parsers should give the same RankedEntry and TruckRow lists as before for the same input, including the existing handling of bad elements.